In the fragment for updating a find-shop opportunity, the field for the residual contract period is named `contractPeriodView2`. The name suggests a second or duplicate view, but only one exists. This misleads anyone reading or extending the form. Rename it so it matches the naming of the other field views, such as `facilitiesView`, with no change in behaviour.

The fragment injects a LeftLabelTextView for `R.id.xwc_lltv_residual_contract_period` into a field called `contractPeriodView2`. The field is used in two places I know of. One is the setup code, where it is passed to the `ContractPeriodPicker` constructor. The other is the binding code, where its content text is set from `ContractPeriod.getName` on the stored contract period. The field's other neighbours are `facilitiesView` with `facilitiesSelector`, and `rentLayout`. `facilitiesView` and `facilitiesSelector` follow a plain "thingView / thingSelector" pattern, and the "2" suffix breaks it for no visible reason. It probably comes from a copy-paste or an earlier duplicate that no longer exists.

I'll rename the field to `contractPeriodView` and update every reference to it. The `@ViewInject` annotation keys off the resource id, not the field name, so the injection should keep working. I still need to search the rest of the class for any other use of `contractPeriodView2`, and check that no field called `contractPeriodView` already exists here or in `UpdateOpportunityInfoBase`. A clash would either fail to compile or hide the inherited field. Nothing else in the project should depend on a private field's name.

A check afterwards should confirm two things: the contract period picker still opens from that row, and loading an existing opportunity still shows the stored contract period name in the view.